The platform's Log interface has only a few error, info and warn methods, with meaningless parameter names arg0 and arg1. Callers cannot log a warning with its exception or emit debug output. Nothing says how message arguments are written. Callers need a fuller, documented logging contract.

Today Log declares four error overloads, a single info(String), a single warn(String) and isErrorEnabled(). The parameter names say nothing, so a caller cannot tell whether error(String, Object...) formats its arguments or how. There is also no way to attach a Throwable to a warning, and no debug level at all. I am giving the interface descriptive parameter names and a doc comment stating that arguments use "{}" placeholders. I am adding warn(String, Throwable), debug(String, Object...) and isDebugEnabled() so callers can guard costly debug output.

I keep Log as an interface and do not expose slf4j directly. LogFactory.getLog stays the single entry point, and it now returns a private adapter that forwards each method to an slf4j Logger. Any other implementations of Log in the project still need a look, since each one must gain the three new methods. A test should check that the adapter forwards level and throwable correctly. It should also confirm that error(Throwable) does not fail when the throwable's message is null.